Several screen content lambdas still type their receiver as a project-local scope type, unnamed.ContentScope, or in one place BoxContentScope. Compose's own layout box scope is what actually invokes them. Retype them to the standard Compose box scope, so the lambdas line up with the framework type and the local wrapper can eventually go away.

PlacePickerContent.applyThree casts its receiver to ContentScope. It uses that only for a null check, as the existing comment says, and then works with the composer and change flags. Sibling lambdas follow the same pattern: GroupPickerContent, UsersListComposable and EventsHistoryComposable. EventsHistoryComposable, UserActivityUiContent and ComposableBlock go further. They call a static ContentScope.align, or BoxContentScope.align, to centre empty states inside a box. The receiver these lambdas get is really a box scope, so I am retyping them all together. In this file that means importing androidx.compose.foundation.layout.BoxScope and casting to it. The null check stays as it is.

Where align is called, I am switching to BoxScopeInstance.INSTANCE.align rather than keeping a local static helper. That keeps alignment on the framework implementation. The FillModifier locals become plain Modifier, since they only feed modifier chains. Other files may still import ContentScope, so that needs a search. A test should check that each lambda still throws on a null receiver and accepts a BoxScope without a cast failure.